When I request a forgotten-password reset and the shop can't be reached, or it answers with a page that isn't a proper reply, the progress spinner keeps spinning over the login screen and I get no usable feedback. The spinner should close in both cases and a message should explain the problem, so I can retry without being stuck.

In LoginActivity, onErrorReceived prints the stack trace and toasts "خطا در اتصال به شبکه", but it leaves the DelayedProgressDialog open. The response handler catches JSONException and only prints it, so an unparseable body (for example, an error page from a wrong path) hides the failure and leaves the spinner open. To fix the network path, onErrorReceived should cancel progressDialog when getShowsDialog() is true, then show the toast. For the parse path, the catch block should call the existing onErrorEccured(). That handler is probably the one that gives the generic login-failure message and already deals with the dialog, though I still need to check that it closes the spinner rather than assume it does. Reusing it avoids copying that logic.

The test should cover both paths in forget mode. First, point APIBaseCreator.baseUrl at a closed port on 127.0.0.1 and wait for the network toast. Second, point it at a nonexistent path on the test shop and wait for "خطا در ورود به سیستم!". After each, idle the main looper and assert the DelayedProgressDialog isn't shown. Finally, assert that no activity was started.